MapBackground and UpgradeBackground each carry their own private copy of the same helper. It opens an asset through MainActivity.manager, decodes it into a Bitmap and closes the stream. Both use it to load the frame images Ramka1.png and Ramka2.png. The two copies are identical apart from a variable name, so a fix or change to how assets are decoded has to be made twice and can drift. There should be one shared asset-decoding routine that both backgrounds use. Loading, cropping and scaling of the frames must not change.

Right now MapBackground has a private static decodeAsset(String) that opens the path through MainActivity.manager, returns BitmapFactory.decodeStream on it and closes the stream in a finally block. UpgradeBackground has the same method with the stream called is instead of in. Each class calls its copy twice per layout branch. One branch loads Ramka1.png and crops it to 1080×180. The other loads Ramka2.png and crops it to 210×1920. The results are scaled to freeSpace or paddingLEN. This is plain duplication, and the project already has a BitmapUtils class that holds bitmap helpers. That class is the natural home for the shared routine.

I'm adding a public static decodeAsset(String path) throws IOException to BitmapUtils. It will use try-with-resources, which closes the stream just as the old finally did. The signature and the checked IOException stay the same, so every call site already sits inside its existing try/catch. In MapBackground that catch calls printStackTrace. In UpgradeBackground it ignores IOException. I'm keeping the same name rather than inventing a new one, so the call sites only gain the BitmapUtils. prefix. I considered extracting a bigger helper that decodes, crops and scales a frame in one step. The crop rectangles and target sizes differ between orientations, and the target sizes between the two classes, so that would be a larger refactor than this task asks for.

Other things have to change alongside. I delete both private copies, add the BitmapUtils import to MapBackground, and make sure UpgradeBackground can resolve BitmapUtils too. The InputStream and BitmapFactory imports in both background classes may become unused once the helpers are gone. They probably still serve other code, such as the game_view loading, so I'll check before removing anything. One edge case carries over unchanged: decodeStream can return null on a bad asset, and Bitmap.createBitmap would then fail. That behaviour is the same as before, and I'm not changing it here.

For testing, an instrumented check should confirm that BitmapUtils.decodeAsset returns a non-null bitmap at the asset's own size for both frame images. It should also confirm that a missing path raises IOException. It's worth rendering both orientations once in each background to check the frames still appear at their previous sizes.